StorageScanTask still depends on the `callback.Callback` and `callback.ProgressCallback` interfaces and takes an untyped results list. The scanning code now reports through plain Kotlin function types carrying a File, an optional type string and a flag. The task should accept those directly so callers can pass lambdas.

StorageScanTask is a Runnable that scans each top-level entry of external storage until the `stopped` flag is set, then reports completion. Today its constructor takes `results` as a `MutableList<*>`, `listener` as a `ProgressCallback`, and `onFinished` as a `Callback`, the latter two imported from the `callback` package. Elsewhere, `identifyFiles` already invokes its callback with a File, the result of `FileCopier.detectFileType`, and a Boolean. So the progress listener's natural shape is `(File, String?, Boolean) -> Unit`, assuming that function returns a nullable String, which I still need to check.

I will type `listener` and `onFinished` as Kotlin function types and import `java.io.File`. This is simpler than keeping the old callback interfaces or writing adapters. I will narrow `results` to `List<String>`, because the star-projected type is unclear about what it holds. The body of `run` probably calls `listener.invoke` or `onFinished.invoke` and may need small adjustments. Every site that constructs StorageScanTask also needs a look to make sure it passes lambdas and a String list. A test should confirm that the listener gets the file, type and flag for each entry, and that `onFinished` runs exactly once, including when the task is stopped early.